When the forum post screen opens and the location helper already has a city, the label shows that city and the location box is checked. The post still goes out without coordinates, because they only arrive through the listener. A post with location on should carry its real latitude and longitude.

At this point in ForumPostPublishActivity setup, the code adds locationListener, starts locationService, and then looks at getLocation(). If no city is known yet, the label reads "获取中...". Otherwise it shows the city, checks cbLocation and switches the location icon. The latitude and longitude fields are probably filled only inside the listener callback. The existing comment says nothing about whether the started helper hands an already known fix to the listener again, yet this branch leaves the coordinates at their defaults even though the box is checked.

The fix is to copy locationService.getLatitude() and getLongitude() into the fields in the same branch that shows the city. I keep it there because that branch is where the box gets checked, and the waiting case still relies on the listener. Forcing a fresh request would add delay for no gain. I should confirm that getLatitude and getLongitude come from the same fix as getLocation().

A test should open the screen with a cached city and check that the sent post has location on with non-default coordinates. It should also check that the waiting case still sends isLocation false.